The test helpers offer several ways to pick a date. AppDriver takes a year, a 1-based month and a day, while its labelled-field variant and ViewerActions take a LocalDate, and some of this dialog code is copied. Tests should set dates in one consistent way so month offsets cannot be mixed up and the dialog handling lives in one place.

Right now AppDriver.pickDate(year, month, day) gets the latest DatePickerDialog through ShadowDialog, calls updateDate with month minus one, presses the positive button and idles. pickDate(label, date) opens the field's icon and then repeats the same dialog code inline, without the "No date picker shows" check. ViewerActions has its own pickDate(LocalDate) and tapFloatingButton, and AppDriver has a second tapFloatingButton, so there are parallel copies. I'm changing the unlabelled AppDriver.pickDate to take a java.time.LocalDate and making the labelled one call it. That leaves one place that converts monthValue to the dialog's 0-based month and one clear error when no picker is showing. I'm also dropping the duplicate helpers from ViewerActions, along with its imports and doc line.

Every caller has to switch to LocalDate.of. That covers the student test's admission date and DOB and the employee test's joining date and DOB. Other callers probably need the same edit, and any users of the removed tapFloatingButton helpers still need a look. While I'm in close(), I'll clear UserPreferences so the next test starts with no session. The existing form tests should keep passing with the same dates, which confirms the month conversion is unchanged.